The NRJCore native module can't be reached from JavaScript because it registers under an empty name. Its two POST methods also send their bodies in the wrong format: POST_FROM sends JSON and POST sends a form. JavaScript needs to find the module under "NRJCore" and get the body format each method's name promises.

getName() returns an empty string, so React Native exposes the module under no usable key, and JavaScript code looking for NRJCore probably finds nothing. I'll return "NRJCore", which matches the class name. The POST methods have their RequestParameter values crossed. EMPTY is POST with form false, which RequestHelper sends as a JSON body. EMPTY_POST_FORM is POST with form true, which it sends as a FormBody. POST_FROM, which reads as "post form", passes EMPTY and so sends JSON. POST passes EMPTY_POST_FORM and so sends a form. Swapping the two arguments fixes this.

I'd rather swap the call sites than rename or redefine the constants, since other callers of EMPTY and EMPTY_POST_FORM may rely on their current meaning. I also still need to check that JavaScript callers aren't already working around the crossed behaviour. A test should call NRJCore.POST_FROM and NRJCore.POST through the module name and check that the request bodies come out as form-encoded and as JSON respectively.